The win test proves that a completed level pays out, saves and moves the profile on to level 2. It never checks that level 2 then shows its own mission orders. A player who opens mission info on level 2 should see that level's briefing, "Clear the crossroads.", and not level 1's. The test should catch it if the old orders are still shown.

Today the test wins level 1, then checks the saved stats: stat 0 is 4321, stat 6 is 1500 and stat 1 is 2. It stops there. So a bug that keeps level 1's orders text behind key 0 after the level changes would pass unnoticed. I want to carry on from the same state and play level 2. Then I press '0' and wait until the emulator sits in AlertDialog.show called from GameWorld.run. The mission-info key and that dialog hook are probably what the real client uses.

I compare the wrapped scroll text, taken with Emu.wrapped on scrollTextRenderer, against "Clear the crossroads." exactly. That way the test pins down that the orders zone is replaced, not appended to, and that nothing from level 1 is left over. I also widen the class comment to mention level 2's orders. Other world tests are getting small extra asserts alongside this, but they are separate.